In the dialog click handler, the accessibility button and the privacy-policy link still go through unclear helpers: an odd `e_2.k` call and `AppHelper.openAccessibilitySettings`. The analytics call also uses the old argument order. The dialog should open the system accessibility settings and show the privacy policy in the app's own web page. It should log "Open_Accessibility" the same way other screens now log events, so behaviour is easy to follow and consistent.

`DialogClickListener` switches on `action`. Actions 0 and 2 dismiss the dialog. Action 1 calls `AppHelper.openAccessibilitySettings` and then `AnalyticsProvider.analytics.logEvent` with the bundle first and the event name second. Any other value goes through `e_2.k` with the context, the privacy_policy string and `USER_PRIVATE`. What `e_2.k` does is unclear from its name.

`LegalLinkSpan` is moving its legal links to an explicit `WebViewActivity` intent carrying "title" and "url" extras. So I'll do the same here with `dialog.startActivity` and the same extra keys, using `dialog.requireContext()` for the component. I'll also drop the `e_2` import.

For accessibility, I'll start `Settings.ACTION_ACCESSIBILITY_SETTINGS` directly from the dialog, adding `FLAG_ACTIVITY_NEW_TASK` to match the other settings intents. That lets me remove the `AppHelper` dependency.

Analytics must follow the new `AnalyticsProvider.getAnalytics().logEvent(name, bundle)` order, as `PayActivity` does. The event name stays "Open_Accessibility" and the bundle stays "scene" to "Pop_up".

One edge case: `dialog.startActivity` needs the fragment to be attached. That holds for clicks on visible views. `USER_PRIVATE` could be empty if the config hasn't loaded, and `WebViewActivity` probably has to cope with that.

A test should check the intent for each action: 1 gives the settings action with the new-task flag plus the logged event, and other values give `WebViewActivity` with the correct title and url extras. Actions 0 and 2 should still only dismiss.